Some tenants require signed-in users to give a date of birth, but the app has no way to take a user to a screen that asks for it. The shared navigation needs an entry point that opens that date-of-birth prompt, so tenant flows can collect it when it is missing.

Navigator already opens screens by pushing fragments through fragmentNavigationManager, using fragment(...) with string class-name constants from the companion object, such as PREFERENCES_FRAGMENT and PAYMENT_METHODS_FRAGMENT. Nothing in it reaches a date-of-birth screen. The sign-up date-of-birth fragment can probably be reused, since the same prompt is needed after sign-in. I'll follow the existing pattern: a new open method beside openPreferences-style calls and a constant pointing at "app.injectfragment.SignUpDOBFragment". This keeps the lookup by name and adds no compile-time dependency on that module, which matches how the other screens are resolved.

The risk is the string itself. If the class path is wrong or has moved, fragment(...) fails at runtime rather than at build time, so I still need to check that the package and name match the real fragment. The callers that decide when a signed-in user lacks a date of birth live in other files and need wiring there. A test should confirm that calling the new method pushes a fragment resolved from that constant, and ideally that the name resolves to a real class.